In this channel SDK bridge the game hears nothing from several channel callbacks. Confirming exit, cancelling exit and a failed recharge are all silent. A successful recharge arrives with the channel's result text glued onto the message. The game should receive the same result codes and payload shape that the inner SDK already reports.

Right now the channel listener's exit_app body is empty, there is no override for exit_cancel, and sdk_recharge_fail ignores its code and message. The game waiting on the exit dialog or on a failed payment never hears back. sdk_recharge_success calls onResult(10, "支付成功" + result), so the channel's result string ends up inside the message. The inner SDK sends it as a separate third argument instead. I'll match those conventions: 42 "确认退出" for confirm and 41 "取消退出" for cancel, the same codes the inner exit dialog uses. Success becomes onResult(10, "支付成功", result).

For failure I'll send 11 with the channel's msg, which matches the code the inner path reports when recharge throws. The channel's int code isn't forwarded. msg could be null or empty, so it's worth checking what the game does with that. A test should trigger each listener callback and assert the code, message and extra that reach SQMiddleController.